When deleting an email lookup code fails partway in the email management admin page, the user gets an error page, but the session's shared editing context keeps the half-done deletions. Later pages or saves can show or commit that broken state. A failed delete should leave data as it was.

The delete action deletes every event for the lookup code, in any site, before the code itself. If that fails, the branch that builds the error page with a "PREVIOUS_PAGE_RETURNTEXT" return link back to "EmailManagement" leaves cvSession().defaultEditingContext() holding pending deletes. Because that context is the session default, any later saveChanges anywhere in the session could commit them, and the list page could show stale objects. So after building the error page I revert the context and then invalidate all objects so cached snapshots are refetched. Revert alone drops the pending changes but can keep stale snapshots. A narrower undo of just the touched events would be fragile, so I use revert. The outer catch of Throwable stays as it is.

The action also stores the event in emailToDelete as soon as it starts. That leaves the field pointing at an event even when the delete fails. I drop the assignment, but other uses of emailToDelete still need a look so nothing depends on it being set here. A test should force a failure during event deletion, then check that the session context has no pending deletes and that the events and code are still listed.